Clearing the barrage view while danmaku animations are still running can leave it in a broken state. When one of the end-of-animation cleanups runs at the same moment, the shared queue, lane and counter state can get corrupted. This shows up as stuck lanes, wrong pending counts, or errors. Clearing should always leave the view consistent, whatever animations are finishing at that moment.

Right now `clearAll()` empties `messageQueue` and walks through `runningAnimations` to cancel them. Each animation's `onAnimationEnd` callback also touches shared state: it marks its lane free in `laneFree`, removes the view, calls `runningAnimations.removeFirst()`, decrements `pendingCount`, and reports `messageQueue.size()` to `queueSizeListener`. Nothing coordinates these two paths. A clear can happen while an end callback is partway through. The callback's `removeFirst` then collides with the clearing of the same list, and `pendingCount` can drift away from the number of views actually on screen.

I'll make `clearAll()` synchronized on the view instance and wrap the whole body of `onAnimationEnd` in `synchronized (SLBarrageView.this)`, so both use the same monitor. A concurrent collection would not be enough, because the callback's sequence of steps has to be atomic as a group, not one call at a time. One edge case: if cancelling an animation inside `clearAll()` fires `onAnimationEnd` on the same thread, the lock is re-entrant, so this does not deadlock. The `isEmpty()` guard still protects `removeFirst` after a clear. Other methods that change these fields probably need the same lock, and I still need to check them. A test should clear while animations are ending, then check that `runningAnimations` is empty, no exception is thrown, and lanes are freed.